RatchetKeys does not compile because its store configuration refers to StoreConfig and ConfigBlock, and neither type seems to exist in the project. Nothing appears to use that configuration. The class should build cleanly and keep only the ratchet mutex qualifier that other code needs.

Today RatchetKeys holds two things. One is RATCHET_MUTEX, a Koin StringQualifier named "ratchetMutex". The other is RATCHET_STORE, a StoreConfig filled in a static initializer: it builds a ConfigBlock with kind 8 and calls apply on a fresh StoreConfig. As far as I can tell, StoreConfig and ConfigBlock are declared nowhere, so the class fails to build. I still need to search the project to confirm that nothing reads RATCHET_STORE.

I could write stub types so the initializer compiles. But I don't know what a kind 8 block is meant to apply, so any stubs would be guesses that nobody uses. The better choice is to delete the field and its static block and record in the class comment that the store configuration is gone. RATCHET_MUTEX stays exactly as it is. The class should be checked to build and to load without running any store configuration work. A test should also pin down that the qualifier's value is still "ratchetMutex".